When filtering is switched off with /pfilter enabled off, editing any list (for example /pfilter blacklist add eggs) quietly turns the filters back on. The next chat message is filtered even though the plugin still reports itself as disabled. A list edited while filtering is off should stay inactive until /pfilter enabled on is used. Separately, the language filter fails when no replacements are configured. In that case a matched word should simply be removed from the message.

The config-editing commands save the file and call reloadConfig(). They then remove all of this plugin's packet listeners and call setListeners() to rebuild them from the enabled flags. setListeners() never checks isEnabled, so after enabled off any list edit reinstalls the adapters. Only the on and off commands consult the flag. I could wrap every call site in an isEnabled check, but there are several and new ones would need to remember it. Putting the guard at the top of setListeners() covers them all. Removing the listeners still happens unconditionally, which is fine because nothing should be installed while filtering is off.

With the guard in place, the order in the enable command matters. It currently calls setListeners() and only afterwards sets isEnabled = true, so the guard would return early and enabling would do nothing. isEnabled has to be set first. The enabled-on-load path probably calls setListeners() too, and it needs a look to confirm the flag is set before that call. I'll also update the field's javadoc and the comment at the reload site so they say the flag gates setListeners().

In the language filter, each match is replaced with getStringList("language-filter.replacements").get(replacementIndex). An empty replacements list makes that get fail. listSize presumably holds the replacements count, so when it is 0 I replace the word with an empty string.

The test should disable filtering, add a word to the blacklist, and check that a message still gets through unchanged. It should then re-enable filtering and check that filtering resumes. It also keeps the usage messages for a missing or invalid argument.